In party registration, the station picker can list the wrong stations. After a user picks a town, opens the station picker, then goes back and picks a different town, the picker can still offer stations from the earlier town (or none at all) instead of the current town's. Users could end up registering under a station that is not in their chosen town. The picker should always list exactly the stations of the town currently chosen when it is opened, and the registration tests should cover switching towns.

Today `SingleSelectorView` keeps its own `ArrayList` of items. Both the constructor and `notifyBindArrayList` copy whatever list they are given at that moment (its javadoc says so plainly: "a copy of the list as it is now"). `showConditionalSelectorView` then builds the dialog from that private copy. So the picker only changes when someone pushes a fresh copy in at the right moment. The registration screen probably keeps one station list that it refills when a town is chosen, likely after an asynchronous load, and the copy taken earlier never sees that refill. That fits the symptom: the first town's stations, or an empty list, keep showing after a switch.

I could fix this in the registration activity by calling `notifyBindArrayList` again after every reload. But that only works if every caller remembers to do it, and does it after the data actually arrives rather than when the request goes out. The simpler fix is in the picker. It holds a reference to the caller's list, so the dialog reflects the list as it is when shown. The constructor and `notifyBindArrayList` then just store the reference, and the `ArrayList` import goes away. I will update the class javadoc and the method javadoc to say the caller's list is used live, because that is now part of the contract.

Edge cases follow from that. If the caller changes the list while the dialog is already open, the open dialog does not update. That is acceptable, since each opening reads the list fresh. A null list would now fail when the picker is shown instead of at construction, so I should check that the callers pass a real list. Any other users of `SingleSelectorView` that relied on the copy, for example by reusing and clearing their list after building the picker, need a look too. They would now see their changes reflected.

The test has to pin down the switch. At the moment it picks "城关镇" once and checks one station. I will pull the unit-screen selection into a `chooseTown` helper that opens the address row, waits for the two units, lays out the list and clicks the named town. A second helper, `stationsShown`, opens the station picker and returns the texts its `ListView` adapter lists. The flow picks "东门镇" and asserts exactly "东门村服务站". It dismisses that dialog, picks "城关镇", checks that the address reads "宣州城关镇", and asserts exactly "城关社区服务站" and "西街社区服务站" in order. Then it continues as before by choosing index 1 and expecting "西街社区服务站".

One subtlety in `stationsShown`: after the first dialog, the latest dialog is already an `AlertDialog`, so waiting for an `AlertDialog` alone would return at once with the stale dialog. The helper records the latest dialog before clicking and waits for a different one. Without that, the second assertion could pass or fail for the wrong reason.